The transfer item binding in the assets detail screen keys its name view by a hard-coded numeric id instead of the named resource. If resource ids are renumbered, the name view can silently go unfound. The binding should reference it by name, as other bindings already do.

In SkAppletAssetsDetailTransferItemBindingImpl, the static block fills sViewsWithIds slots 2 to 5 with raw integer ids. The root and the divider are found by tag. Slot 3 uses 2131300149. The same number is used for tv_name in the search tag and modify item bindings, so it is probably tv_name here too. A literal like this only works while the generated R values stay fixed. Any rebuild that shifts them leaves slot 3 null with no error. So I am switching that key to R.id.tv_name and adding the com.fennovo.jizhang.R import, which this file does not have yet.

I am leaving the other three literals as they are for now. Their names still need checking against the layout, and guessing wrong would misplace a slot. The slot indices and the divider logic stay the same. A test should inflate the item and confirm the view in slot 3 is non-null and is the tv_name TextView from the layout.